The city selection screen's presenter no longer builds against the reorganized core utilities. The network helper and the background task executor now live directly in the core utils package, and the executor's singleton is reached Java-style. The presenter needs updating so the module compiles again and city lists still load.

SelectCityPresenter imports NetworkUtils from the old network subpackage. It reaches the executor through TaskExecutor.instance, as if it were a Kotlin property. The core utilities now provide NetworkUtils directly under com.valronia.core.utils. TaskExecutor is now a plain Java class with a private constructor and a static getInstance(). Kotlin does not turn a static Java getter into a property, so .instance no longer resolves. The fix is to point the import at the new package and call getInstance() explicitly. I am not adding a Kotlin wrapper, because the other presenters are updated the same direct way.

The work inside processCityList stays as it is. Pinyin conversion and sorting still go through execute on the shared thread pool, and the results are posted back through the handler. The new NetworkUtils exposes isNetworkAvailable and isNetworkConnected but no isConnected. WeChatShare had to switch to isNetworkAvailable, so any network check in this presenter needs a look for the same rename. A test should check that the module compiles and that a fetched city list is still converted, sorted and delivered to the view.